The block in the map markers content that draws live vehicle markers is very hard to read. Its locals have names like arrayList2, tracking2, marker2, changedHash3 through changedHash7, composeFunction3 and nullaryFunction2. Two branches read a marker-defaults value and never use it. The constructor takes a state holder but calls it viewModel. Nearby effect and lambda classes have the same trouble, with opaque fields and a doc comment that gets a payload wrong. I want names that say what each value is: located vehicles, marker state, address, geocoding flag, click and dismiss handlers. Nothing about how markers render or recompose should change.

Right now the tracking branch filters the vehicle list into a list called arrayList2. It drops any vehicle whose latitude and longitude are both exactly 0.0. It then loops over that list by index. Each entry is cast to tracking2 and wrapped in a keyed group on its IMEI. A marker2 is remembered for it, a position-update task is built behind changedHash3, and the marker is stored in the map under its IMEI. The loop reads a status text and a busy flag from the UI state and computes the icon. It builds the click handler behind changedHash4 and the info-window click behind changedHash5, then creates the info content and calls the marker. After the loop come the place layers and the info popup, gated by changedHash6 and changedHash7 and handed over as composeFunction3 and nullaryFunction2. None of these names say what the value is for. That matters in a block where the order of remember calls and the dirty checks are easy to break.

The values actually mean the following. statusTextByImei holds the vehicle's address. busyImeis marks vehicles whose address is still being geocoded. So I want to call those two address and geocoding, and pass them under those names into TrackingInfoContent. The filtered list becomes located, the loop element becomes entry and then vehicle, and marker2 becomes markerState. The flags become updateChanged, clickChanged, infoClickChanged, placeClickChanged and dismissChanged, and the layer and popup callbacks become onPlaceClick and onPopupDismiss. The second constructor argument is a StateHolder, so I want to rename the parameter from viewModel to state. That keeps it from being confused with the viewModel that invoke uses.

Two branches assign MapMarkerWrapper.defaults to a markerDefaults local that nothing reads, and I want to drop both. It is a static field read. Before deleting it, I should check that reading it has no side effect the marker relies on, such as forcing class setup. If it does not, the line is just noise.

I am only renaming. The group keys, the remember order, the changed checks and the bitmask arguments to marker, layers and infoPopup must stay exactly as they are. Rewriting the loop as a stream or merging the two passes would read more nicely. But it would risk changing the slot layout, and that is not the goal.

Other pieces should match. The doc comment on VehicleScreenLambda's kind-1 constructor should describe auxiliary as the address, which can be null, and isOnline as the geocoding flag. That constructor takes the same kind of arguments, vehicle, string, flag and state holder, as the TrackingInfoContent call, so it probably backs that info content. The callback state it holds is then the map's UI state. That class also has locals, two and zero, that can become literals. VehicleMapEffect has fields a, b and c that should become target, state and owner. Its local copy of the UI state then has to become uiState so it does not shadow the new field. I still need to check the other call sites that build these objects.

A test should show that behavior stays the same. Vehicles at exactly 0.0 and 0.0 get no marker, and one with only one coordinate at zero still gets one. Markers end up in the map under their IMEI, and a duplicate IMEI replaces the earlier entry. The info window still gets the address and the geocoding flag. Reordering the vehicle list keeps each marker tied to its IMEI.